Every time the send screen is recreated, for example on rotation, its background worker thread stays alive and outlives the activity, so threads pile up. The worker should stop once the screen is gone. Work already queued should still finish, and a gone screen should not start new refreshes.

SendActivity keeps a `worker`, which looks like an executor, for background jobs such as `refresh()`. `refresh()` asks the desktop for the current destination on that worker. Nothing ever shuts the worker down. Each recreation of the activity leaves its thread alive, and the destroyed instance keeps it. The fix is to override `onDestroy` and call `worker.shutdown()` before `super.onDestroy()`. I use `shutdown` rather than `shutdownNow`. Queued tasks run to completion that way, so a refresh or send in flight is not interrupted halfway, and the thread ends afterward.

Once the worker is shut down, submitting to it would probably throw a rejection. So `refresh()` also bails out when `isDestroyed()` is true, alongside the existing `busy` and `pairing == null` checks. I update its comment to match. I should check other places that submit to `worker` after destruction, for instance callbacks that finish late. A test should destroy the activity and assert that the worker terminates once its queued work is done, and that a later `refresh()` does nothing and does not throw.